The level factory's doc comment says it never calls load and that the caller must call it. But constructing a level already loads it, so a caller who follows the comment loads the level twice. The comment should describe the real behaviour so future callers don't make that mistake.

The comment on create says the factory only constructs the level, never calls load, and leaves load to the caller. As I understand it, BaseLevel's constructor already calls load, so every level built here is loaded on construction. A caller who obeys the comment would load a second time and probably end up with duplicate bodies, joints and scene entities. I could instead take load out of the constructor so the comment becomes true. That would change behaviour for all 45 level classes and every place a level is built, just to match a sentence. Fixing the sentence is the smaller and more honest change.

I keep the rest of the comment as it is: the ordering note and the rule that getLevelIndex matches the case. I still need to check that no current caller of create calls load again. A test should check that starting a level, and replaying it, leaves the body, joint and entity counts at their first-load values. A double load would break those counts.